Every transfer object that merges or copies a nested field has to cast the result of MergeUtils.mergeObject and MergeUtils.copyObject back to the field's own type, for example OrderEditorContextTO or OrderTemplateTO in OrderEditorRequest. These casts are repeated noise across many classes. A wrong cast would only show up at runtime. I want the merge and copy helpers to hand back the same type they are given, so each call site can assign the result directly, the compiler checks the types, and behaviour stays exactly as it is.

Today OrderEditorRequest.mergeFrom casts the result of MergeUtils.mergeObject(that.x, this.x) for each of its four nested fields: action, context, parameters and template. copyTo does the same with MergeUtils.copyObject when a copier is present. When cpr is null, it assigns this.x directly, so the new object shares those references. The casts exist only because the helpers return a general type. Both arguments in every call already share the field's static type, so the cast adds no information and hides any mismatch until runtime.

The fix belongs in the helpers, not in each caller. If mergeObject and copyObject take and return a single type parameter, the compiler infers the field type from the two arguments and every cast can go. That helper signature change still needs a look where MergeUtils is defined. I also need to check any caller that mixes types, which could stop inferring cleanly. The alternative is a typed wrapper per class or suppressing warnings locally. That would multiply code instead of removing it. Every transfer object that uses these helpers needs the same cleanup: the quote, watchlist, order group and mini-chart classes, plus others. Otherwise the leftover casts are merely redundant. Enum fields such as OrderEditorActionEnum and OrderGroupTypeEnum should infer the same way as the object fields.

Behaviour must not change. The null-copier branch still shares the nested references, and the merge order of arguments stays the same. A test should merge two OrderEditorRequest instances and check that each nested field ends up as the helper's result. It should also run copyTo with a null copier and with a non-null copier, and assert reference sharing in the first case and delegation to copyObject in the second. That proves that dropping the casts left the results unchanged.